Leaving a DieDieLe room while a machine-switch request is still in flight can crash the app, or pop a dialog tied to a screen that is already gone. The static currentActivity also keeps pointing at the destroyed screen after it closes. Separately, once the announcement bar is hidden, the next announcement may fail to show if it repeats the earlier text. Late responses should be ignored quietly once the room is closed, and announcements should reliably reappear.

Right now currentActivity is set in onCreate and never cleared, so after onDestroy it still refers to the dead screen. onDestroy already nulls gameFragment. The switch-machine callback runs later. On a "200" code it uses gameFragment.gameItem directly, which throws if the room has closed. On any other code it builds a MessageDialog on currentActivity, which by then may be destroyed. In onDestroy I'll clear currentActivity, but only when it still equals this. If a newer DieDieLe screen has already taken over the static, it must not be wiped out.

In the callback I'll return early on "200" when gameFragment is null. That check has to run before updateDollState, because the reservation cancel reads the old gameItem before it is replaced. The error dialog gets shown only when currentActivity is non-null. I'm not adding a finishing-state check. The onDestroy clearing is enough for this, and it matches the other game activities I'm fixing the same way. The class comment on currentActivity needs updating to describe the new lifetime.

For the announcement: when info data is empty, the bar is hidden but lastInfoData keeps the old value. I'll reset it to "" there. Then the next non-empty announcement is treated as new, even if it matches what was shown before.

Tests should cover three cases. Destroy during a pending switch, and then deliver both a "200" and a non-200 response; neither should crash or show a dialog. Destroy an older instance after a newer one is created; the static must not be cleared. Send text, then empty, then the same text; the bar should show again.